The switch that maps a chat parser's type to a message type matches against bare numbers 0 to 3. This hides which number means text, emoji, emoji with name or image, and it can silently drift from the parser's own definitions. The mapping should read by name, with behaviour unchanged.

Today the switch in PBMessageModel compares parser.getType() with literal 0, 1, 2 and 3. The only thing tying each number to Text, Emoji, EmojiWithName and Image is the comment above it. Any other value falls back to Text. If the parser ever renumbers its types, this mapping breaks with nothing to warn me. Since the parser owns those type values, the names belong on PBChatMsgParser as constants: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_EMOJI, MESSAGE_TYPE_EMOJI_WITH_NAME and MESSAGE_TYPE_IMG. The case labels then refer to them. I keep the constants in the parser rather than defining local ones in the model, so both sides share one source. I do the same cleanup in OldChatComponent's view-type checks.

The constants must be compile-time static final ints holding exactly 0 through 3, or they can't be used as case labels. The key and url handling per branch stays the same, and so does the Text default. A test should feed types 0 to 3 and an unknown value and check that the resulting type, key and url are unchanged.